ScrollView still casts values that already carry their real types. It casts each element of obsoleteTouches to TouchEvent.Touch, and it casts the result of getRect().clone() to Rect. These casts are now just noise and may raise redundant-cast warnings. Tidy them away without changing behaviour, in line with similar cleanup elsewhere.

Two spots in ScrollView cast values that now come out typed. When obsoleteTouches is non-null, the loop casts each element to TouchEvent.Touch before passing it to setViewForTouch(null, …). In sizeToFit, the clone of getRect() is cast to Rect. Dropping the casts only makes sense if the collection is generically typed and Rect.clone() returns Rect. I'm probably relying on earlier work that gave the Vector fields generic element types and gave Rect a covariant clone. I should check both declarations before dropping the casts, because otherwise the code won't compile.

This is the same cleanup as the Action cast in ActionRunner, so I'm keeping the style consistent and not suppressing warnings. Nothing at runtime changes: the same objects reach the same calls. The nodes Vector from getChildrenNodes() stays raw here, so any casts on its elements are left as they are. Nothing new needs testing beyond a clean compile and the existing touch and sizeToFit behaviour staying the same.